The Robolectric test classes each list every JUnit assertion, JUnit annotation, java.util type and Robolectric shadow they use as a separate import. The result is long, noisy headers that churn whenever a test needs one more assert or collection type. The suite should adopt one compact wildcard import style throughout.

In GetJarOfferWallTest, assertEquals and assertNotNull are imported one by one. So are ArrayList, Collection, HashMap and List, Before and Test, and ShadowToast. The other test classes follow the same pattern with their own mix of asserts and shadows. Each new assertion or collection type means touching the header. I want each of these groups collapsed to an on-demand import: org.junit.Assert.* statically, then java.util.*, org.junit.*, and org.robolectric.shadows.* (org.robolectric.annotation.* too, where a class uses Config or Implements). Explicit single-type imports such as RunWith, RobolectricTestRunner and the static shadowOf stay as they are.

The risk is a simple-name clash between wildcards. A type named in both packages would become ambiguous, and a class in the test's own package with the same name as one would silently take precedence over it. Probably nothing here collides, but I need to check each file. No behaviour changes, so a compile and an unchanged test run are enough to pin it down.